The speed control on the video screen doesn't work as it should. Tapping the speed button closes the controls and opens a list of speeds, but choosing one doesn't change how fast the video plays, and the button doesn't show the choice. Picking a speed should apply it to the video immediately and show it on the speed button. The list should stay open so the user can try another speed. For example, choosing "2.0x" on a one-minute clip should make it finish in about half the time. The screen then closes at the end as usual.

Right now the screen builds its playlist by passing the progressive media sources to `o(...)`, imported as `e.g.b.a.b2.o`. The tap handler for `tv_speed` calls `playerView.d()` before it reads `playerHolder.player.playbackParameters.speed`. Both names are unclear, and neither says what it does. I read them as "join these sources into one playlist" and "hide the controller". I'll replace them with the real ExoPlayer API: `ConcatenatingMediaSource` for the playlist and `hideController()` on the `StyledPlayerView`. The other fix is that nothing reacts when a speed is checked in the dialog's radio group, so the player's speed never changes and the button text stays the same.

I'll add a small private nested `RadioGroup.OnCheckedChangeListener` that holds the activity, in the same style as the nested helper class that already re-enables `screenshotImageView`. I'm not putting a lambda inline in the click branch, because the `tv_speed` branch is already long. When a button is checked, the listener finds the `ValueRadioButton` by id and parses its `value` as a float. It sets `PlaybackParameters(speed)` on the player and copies the button's text onto `speedTextView`. It does not dismiss the dialog, since the user should be able to try another speed. There are edge cases. `findViewById` can return null for a stale id. `value` is null when the XML leaves out the attribute. The string may also not be a number. In any of these cases the listener returns without doing anything, instead of throwing.

I still need to attach this listener to the dialog's radio group where the dialog is built. Checking the button that matches `currentSpeed` before attaching it would stop the listener firing for the speed that is already set. `ValueRadioButton` needs to read its styleable from the app's `R`. A test should open an mp4 and toggle mute, checking that the stream volume goes to 0 and back to 5. It should then tap `tv_speed` and "2.0x", and check that the button reads "2.0x". Last, it should check that the 60-second clip ends within a few settles and the activity finishes.